The content pager's image loading goes through unclear helper types (`kh0`, `ay1.a`) and parameter names that don't match the shared image-loading utilities. It should use the standard Glide center-crop transform, full disk caching and the gray placeholder so the call is readable and compiles against the current helpers.

Right now `SquContentAdapter` calls `loadImage` with `image`/`options` and builds `requestOptionDefault` with `transformation = kh0()`, `cacheStrategy = ay1.a` and `placeholder = R.color.gray_01`. Those names are unclear and, judging by the sibling `SquContent` view, no longer match the signatures in the core_ui util. There `requestOptionDefault` now takes `transform` and the placeholder resource id is what ends up as `placeholderId`. So I'll use the real Glide types, `CenterCrop()` and `DiskCacheStrategy.ALL`, and switch to the named parameters `url`, `requestOptions`, `transform`, `diskCacheStrategy` and `defaultResourceId`. Height and width pass through unchanged.

I keep named arguments rather than positional ones, because `requestOptionDefault` has several defaulted parameters and a misplaced value would be easy to miss. `SquContent` changes in the same way.

A test should check that `requestOptionDefault` with no gender falls back to `R.color.gray_01` for both the placeholder and the error id. It should also check that "wanita" and "pria" pick the gendered drawables, and that casing matters, so "Pria" gets the gray fallback.